Some local variable names in OverlayService describe something other than what they hold. In two places the value read from the "fingerprint" preference is named as if it were about a window. Where the glance type is checked for the forever duration, the flag has a name that says nothing about that. The charging type from BatteryHelper is named as a display type. These names make the screen-off, overlay-show and always-on logic harder to read and easy to misread. The names should match what each value holds, and behaviour should stay exactly the same.

Four locals in OverlayService have names that don't match their values. In the turn-screen-off path and in the overlay-show path, the boolean read from prefs.getBoolean("fingerprint", false) is called isWindow. That is the branch that decides between calling lockNow on the DevicePolicyManager and the other route, or between starting DummyOverlayActivity and not. In the always-on check, the result of glance_type.contains(AppConstants.DURATION_FOREVER) is called changeCF, which is unclear. The int from BatteryHelper.getChargingType(context) is called display_type, even though it is compared against 1, 2 and 4 and paired with TRIGGER_ON_AC, TRIGGER_ON_USB and TRIGGER_ON_WIRELESS. So it is plainly a charging source.

I'm doing a plain rename: isWindow becomes fingerprint, changeCF becomes forever, and display_type becomes chargingType. Each name now says what the value is, and chargingType follows the camelCase used by the getter. I'm not reshaping the conditions. For example, I won't invert the fingerprint check or fold the charging comparisons into a helper, because that would risk changing behaviour in code that decides when the screen locks. Every expression, comparison and preference key stays as it is. Only the identifiers change, and each is local to its method.

The names I'm adding should not shadow a field with the same name in the class, especially fingerprint and forever. That still needs a look before I commit to them. Nothing outside these methods refers to these locals, so no other file needs to change. There is no new behaviour to test. The existing paths should still lock the screen when fingerprint is false, and still report always-on for the matching charging type when the glance type is not forever.